Parsing of the selected target in SelectionCollector goes through an unclear helper, `K4.i.r0`, called with an unexplained trailing argument. It is hard to tell that it finds the ':' separator. The parse should read as a plain, readable index lookup with the same results.

SelectionCollector reads the selected target from AppSettings in two places, kind 0 and the path using getSelectedTarget2. Both split the string at the first ':' so that "node:abc" becomes NodeSelection and "group:x" becomes GroupSelection. Text with no ':', an empty target, or any other prefix gives null. The separator comes from `K4.i.r0(s, ':', 0, false, 6)`, whose name and trailing 6 say nothing. It is probably a defaulted indexOf. The same parsing appears elsewhere, for example the MainViewModelHandler token decoding, so these call sites should all read alike.

I'll call kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false. That states the intent and keeps the behaviour. The comment asks that the two paths stay in step, so both sites must change together. A test should pin the expected results: "node:abc", "group:x", "node:", a string with no colon, an unknown prefix, and a case-differing prefix. It should also confirm that the first colon is the one used.